The GraphQL object-type holders in app.graphql.input, such as CustomerOrderLineType, expose their type as an unclear `K_2` built through `K_2.a_2(...).a()`. Callers can't tell what they receive. These holders should expose a plainly named Apollo object type that reads and works the same everywhere.

Right now CustomerOrderLineType keeps a static `customerOrderLineType` field of type `K_2`. It is built once in the static initializer, after `Companion` is set, with `new K_2.a_2("CustomerOrderLine").a()`. Both the static getter and the Companion getter return it. The names `K_2`, `a_2` and `a` say nothing about what they are. I want the field and both getters typed as Apollo's `ObjectType`, and I want the value built with `ObjectType.Builder("CustomerOrderLine").build()`. The type name, the build-once timing and the order after `Companion` stay the same.

I'm doing this as a plain swap of the type rather than adding a wrapper or an adapter. A wrapper would keep the unclear type alive in every caller. Sibling holders like BrandType, AccountType, MutationType, LoyaltyStatsType and StoreAddressType get the same treatment. Any callers that still expect `K_2` need a look, because the getters' return type changes for them. A test should check that `getCustomerOrderLineType()` and the Companion getter return the same `ObjectType` instance, named "CustomerOrderLine".